On the phone binding screen, and on the unbinding screen too, an incoming verification SMS does not reliably reach the activity's code handling. Each screen relies on the base activity to register the SMS listener, probably before the screen's own fields are set up. Each screen should listen for the SMS action itself, and only once its views exist, so the code can be used without manual effort.

Today PhoneBindActivity.onCreate sets the layout, calls resetRefreshLabels and initState, and relies on a comment saying BaseActivity.onCreate already registers the SMS receiver for smsAction. I should not trust that comment. Even if the base class does register something, it happens before initState, when codeInput and the buttons may not exist yet. I will give the activity its own SmsBroadcastReceiver field and register it with an IntentFilter for smsAction right after initState, so the fields exist when it fires. I will remove the stale comment. Filtering only on smsAction keeps the receiver from firing on unrelated broadcasts. PhoneUnbindActivity gets the same treatment with its own receiver field.

I still need to check where the receiver is unregistered, probably onDestroy, or whether the base class already covers that. Otherwise the activity leaks a registration. If BaseActivity really does register one as well, a broadcast could be handled twice, and I should confirm that. In the send-code path, the countdown label resource becomes phone_unbind_verfiy_code_btn, and I should confirm that text reads correctly on the bind screen. A test should check that a broadcast with smsAction, arriving after onCreate, reaches the code handling without a crash.